The "hdmaj" time field in EtatPlanApurementData and in sibling data descriptions is formatted with a 12-hour pattern that has no AM/PM marker. Afternoon times such as 14:30:00 come out as 02:30:00, or are read back wrongly. These times should use the 24-hour clock throughout.

Today the "hdmaj" entry builds its SimpleDateFormat with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no "a" marker, 13:00 formats as "01" and midnight as "12". When such strings are parsed back, the hour is probably assumed to be AM, so evening times and midnight are ambiguous or shifted. The field is 8 characters wide, a two-digit hour plus minutes and seconds, and it sits next to ISO-style "yyyy-MM-dd" dates, which points to a 24-hour value. Switching to "HH" gives 0–23 and keeps the width at 8. Adding an AM/PM marker instead would break that width.

The same pattern appears in many sibling classes ("hdmaj", "hmajcs", "heure"), so I fix all of them together, including the comments that quote the old pattern. Some classes probably convert the time through other helpers, and those still need a look. A test should format and parse 00:00:00, 12:00:00 and 23:59:59 and check they round-trip unchanged.